The enderman pet accessory draws without a head. Its body, arms, block and legs render, but the head is never drawn, so the pet looks headless. It should render as a whole figure, with the head in its set pose and following the rest of the model.

Right now the model builds a hierarchy under dummy. The arms hang off body, the block hangs off rightArm, and body plus both legs hang off dummy, so rendering dummy draws all of them. The head is set up with its box and its rotation, but it is never attached to anything. The code even says it is a child of neither dummy nor body and so is never drawn. That loose part is the whole cause of the missing head.

The fix is to attach head to dummy next to body and the legs, which keeps the single render call on dummy. I could instead render the head on its own in render, but that would duplicate the transform handling and risk drawing it twice later. I also prefer dummy over body as the parent. The head's rotation point is 0,0,0 with a -17 y offset, which looks like it is placed relative to the root, and nesting it under body would add body's rotation on top. I need to check that nothing else renders head directly, or it will now draw twice. The outdated comment about the head goes, and the hierarchy comment should mention it. A render check should confirm the head appears exactly once, tilted, above the body.